When a contact search returns results, the alphabet side index still points at row positions from the full roster. Tapping a letter jumps to the wrong row, or to none. Each letter should jump to the first matching contact in the filtered results.

On a non-empty search result, the code builds a new ContactFragmentAdapter over mRosterItemList, sets it on mListView and calls notifyDataSetChanged. It never touches alphaIndexer, which maps a head letter to a row position. So the map probably still holds positions computed for the full list. Once the list shrinks, those positions are stale. They can be out of range, or they can name a letter that no longer appears.

The fix is to clear alphaIndexer right after notifyDataSetChanged is called and rebuild it from mRosterItemList. I walk the rows in order and record each getHeadLetter() only the first time it appears, so every letter maps to its first row. I assume the list is sorted by head letter, as the full list likely is. The empty-result branch falls back to the full list. I still need to check whether it rebuilds the index there too. A test should filter to a few contacts and confirm that each letter resolves to its first filtered row.